In Fragment_Mine, the avatar load passes its circle-crop transformation wrapped in an explicitly built BitmapTransformation array. That is noisy to read, and the import exists only for it. The same circle-cropped avatar should be produced with a plain, readable call, with the unneeded import gone.

When the user info response parses and the avatar isn't null, Fragment_Mine loads infoBean.getAvatar() with Glide into iv_pic. It passes transform() a hand-built BitmapTransformation array holding one GlideCircleTransform. That is just a spelled-out varargs call, probably left from an older form of the code. The array literal is the only reason BitmapTransformation is imported. Passing the single GlideCircleTransform directly gives the compiler the same one-element argument, so the circle crop stays the same.

I'll pass the transform directly and drop the import rather than keep the array "for future transforms". More can be added as further arguments if ever needed. The null-avatar branch and the JsonSyntaxException handling stay as they are. I should confirm that GlideCircleTransform still extends BitmapTransformation, so the call resolves to the same transform() overload. Nothing to test beyond checking that it compiles and that a non-null avatar still shows as a circle.